The sync helper still relies on the old shared network-check utility, the old analytics calls and the channel lookup on TimeUtil. The rest of the app is moving to the poem app's own network helper and the renamed Analytics methods. Left as it is, this class probably stops building or drifts from how other screens check connectivity and report events. I want it to use the same connectivity check, event reporting and channel lookup as the rest of the app. The sync behaviour and the "post_sync" statistics must stay exactly as they are today.

Today postSync checks two things before doing any work. It first calls TimeUtil.isSyncEnabled and, if that fails, logs the channel from TimeUtil.getChannel. It then checks NetWorkUtil.isInternetConnected from the common utils package. Either check can end the call early with a return of 0. On success it reports "post_sync" with a "type" parameter and, when there was an earlier sync, an interval under the report type. The sync callback also reports "post_sync" with "ret". All of these go through Analytics.logEvent. Other files are switching to com.kk.poem.util.NetworkUtils.isNetworkAvailable and Analytics.onEvent, so this class needs the same move.

I will make the smallest swap that does the job. The import changes to the poem util NetworkUtils and the connectivity guard calls isNetworkAvailable. Each logEvent becomes onEvent with the same event name, keys and values, so the reported data does not change. The channel in the log message will come from Analytics.getChannel. TimeUtil.isSyncEnabled stays as it is, because only the channel lookup moves. I am not reworking the sync flow or the interval logic. The interval is read before markLastPostSyncInterval runs, so the value reported is the gap since the previous sync, and that order has to stay. The DebugUtil import from common utils also stays.

One risk still needs a look. If isNetworkAvailable only reports that a network exists, not that it is connected, postSync could try to sync with no real connection. It needs the same meaning as the old check. A test should pin three things down. postSync returns 0 when sync is disabled and when there is no network. The three "post_sync" events keep their names and parameters. The interval reported is the one read before the mark is updated.